Several activities still use a Java-style `getFactory()` call and an unclearly named `setCancelable_2` on dialog builders. They should use idiomatic Kotlin access and the normal cancelable setter, consistently across the codebase, without changing behaviour. The aim is readable, uniform code.

The activity builds `mViewModel` lazily with `ViewModelProvider(this, getFactory().get())` for `LswPortStatusViewModel`. It also shows a dialog finished with `.setCancelable_2(false)`. The getter works, but Kotlin allows `factory.get()` through property syntax, which is what we want everywhere. The purpose of the `_2` suffix is unclear. The dialog builder probably offers a plain `setCancelable(Boolean)` that does the same job, but I still need to check that it really sets the same flag before switching. I prefer to change the call sites directly rather than add an alias, so no second name stays around.

This is a sweep, not a one-file edit. Many activities repeat the same two patterns, including dialogs that pass `true`, and all of them must change together. Behaviour must not change: the view model stays lazy and is resolved on first use, and this dialog stays non-cancelable. A check should confirm the view model is still obtained and that back or outside taps still don't dismiss the dialog.